The compressed cards section still calls the old card composables: RegularTeamLine, MultiTeamLine, and the single-team and live cards with their old argument names. The card components have moved to the DorviLio line family, which takes a uiModel parameter. The live single-team model now wraps its single-team UI model instead of being passed as-is. Each match state should go to its current card with the right model, so the section builds again and still draws the same kind of card for each match type.

Right now CompressedCardsSection switches on uiState.value and picks a card. RegularTeamMatch goes to RegularTeamLine with matchItem. SingleTeamMatch goes to DorviLioLineSingleTeam with match. MultiTeamMatch goes to MultiTeamLine with matchItem. LiveSingleTeamMatch and MultiTeamScoreMatch go to the live cards with item. The DorviLio cards now agree on one parameter name, uiModel. DorviLioLine reads teamOne, teamTwo, matchTimer and score from it. So the old names and parameter labels no longer line up with what the cards expect.

The fix belongs at the call sites, and it is mostly mechanical. I import DorviLioLine from dorvilio and DorviLioLineMultiTeam from app.renbeno.dorvilio, and pass uiModel to every card but MatchScoreVariantCard, which still takes item. The one case that is not a simple rename is LiveSingleTeamMatch. It is now a data class holding a SingleTeamUiModel, so DorviLioLiveSingleTeam should get state.uiModel rather than the match state itself. I keep the branch order as it is, because the comment says the earliest matching branch decides the card when a model fits several types. MatchScoreVariant still goes to MatchScoreVariantCard, which draws nothing for LineScore and SpreadSheetScore, and EmptyMatch still draws nothing.

The other DorviLio cards and their model types probably need a look, to confirm their uiModel types match these states. A test should feed each match type in and check which card is drawn. It should cover a model that fits several types, to confirm the first branch still wins. It should also check that a live single-team match draws its wrapped model's score.